The heading composable for the "Latest developments" section no longer compiles. The design-system colour and type tokens it uses, `midGrey`, `gbnPlusBlue` and `tagBig`, have been renamed to PascalCase. The heading should build against the current token names and look exactly as it does today.

`LatestDevelopmentsHeading` draws a `HorizontalDivider` coloured with `SelriVikColors.midGrey`. It then draws a `Text` that uses `SelriVikType.sized(SelriVikType.tagBig, textSizeFactor)` and `SelriVikColors.gbnPlusBlue`. The design-system objects are moving to PascalCase constants, and other call sites are being updated to match, such as `White`, `MidGrey`, `Paragraph` and `TertiaryBlue`. The old lowercase references will probably no longer resolve. I am only renaming these references: `MidGrey`, `TagBig` and `GbnPlusBlue`.

I keep `sized(...)` as it is because nothing here suggests it was renamed. The text transformation stays unchanged: trimming the trailing colon and uppercasing. The divider thickness and padding stay unchanged too. Other places in the project that still use the lowercase names need a look so the build compiles everywhere. No behaviour changes, so a screenshot test of the heading is the right guard. It should show the same colours, the same type and the "LATEST DEVELOPMENTS" text.